The catalog cache's data-access interface covers only part of what the app needs from the local database. A few things are still missing. The guide loader cannot read when a connection's guide was last stored, and it cannot read all of a connection's guide rows. Movie and series details cannot be cached or cleaned up. Leftover XMLTV staging rows and other connections' data cannot be cleared. Callers cannot run their own channel or maintenance statements. The interface should cover all of these, so the single catalog repository and the guide loader can do their work through it.

Right now CatalogDao offers cache-entry lookups and the catalog-side writes, and it ends with refreshWindow. That method swaps a staging connection's guide rows into the target connection. What it lacks is what the reworked repository and the new guide pruner need. The repository now owns favorites, recents, resume positions and the guide TTL. The pruner needs to know when a connection's guide was loaded, so it can decide whether the guide needs loading again. It also needs to read the stored programmes to keep them within the window.

I am adding the missing operations to the interface. getEpgSyncInfo returns the epg_sync_metadata row, or null. getProgramsForConnection returns every guide row, ordered by channel and start time. deletePayload clears the guide rows and guide sync rows of staging keys left over from XMLTV loads. deleteOtherConnections drops the catalog, details and catalog sync row of every connection but the current one. updateVodInfo and updateSeriesInfo store the app's JSON of MovieInfo and SeriesInfo, and deleteOrphanedDetails removes details whose item is gone. The implementation probably needs the movie- and series-detail insert adapters wired up for these writes.

Some callers build their own SQL, for example channel lookups with an IN list of ids whose length varies. Writing a fixed query for every arity isn't workable, so I expose queryChannels and execute. They take a SQL string and positional args, with the connection key first and then the ids. Args are text, or numbers bound as long. queryChannels has to map columns by name, so the statement must select every column of catalog_channels, or the column lookup will throw. I'm also exposing the RoomDatabase itself as a read-only property, for callers that need to run their own transactions.

Tests should pin down a few things. getEpgSyncInfo returns null for a connection that was never stored. queryChannels binds args in order and returns full entities. deletePayload leaves keys that were not listed alone. deleteOtherConnections keeps the current connection's rows. deleteOrphanedDetails removes only details with no matching content row.